Each network call in the app builds its own Volley request queue, so every screen opening starts a fresh set of worker threads that are never shared or reused. This wastes resources. All screens should send their requests through one shared queue for the whole app. On the language picker, a failed live TV status check should hide the live TV tile instead of leaving it visible and doing nothing.

Right now SelectLangActivity calls Volley.newRequestQueue on the application context for its single tv status request. The other screens do the same: LiveActivity, ActivityDetail, EnglishActivity, VideoListingActivity, LoveActivity and HoroscopeEnglishDetailsActivity. Each new queue starts its own worker threads, and nothing ever stops them. I'll give InstanceHolder a lazily created static RequestQueue, built with context.getApplicationContext() so that no activity leaks, and route every call site through it. Then each file that imports Volley can drop that import. A per-activity queue that is stopped in onDestroy would also work, but the app needs just one. Lazy creation without synchronisation looks acceptable because these calls probably all happen on the main thread. That is worth a quick check.

In SelectLangActivity the error listener currently does nothing, so after a request error the live TV tile stays visible but has no effect. I'll make onErrorResponse set liveTvView to GONE and correct the comment. After that, only an unparsable reply leaves the tile visible. A test should check that repeated getRequestQueue calls return the same instance, and that an error response hides the tile.